Each Game test class brings the game up in its own way. Some fake the installer by setting a flag, some run the whole launcher path, and they reset different statics. Tests should share one helper that starts Game the way a freshly started process would. It should cover the installer's real folder and settings and reset all leftover per-process state, so that results do not depend on which test ran before.

Today RunningGame.start marks the renderer ready and the logo shown, and it sets GameInstaller.sbStarted directly. That skips whatever the installer really leaves behind, which is its folder and settings. It also leaves Game.igpLaunched, Game.welcomeLaunched and the static wifiManager carrying over from earlier tests. EngineCallbacksTest works around this by going through StartTest and clearing those fields itself. FreeGamesScreenTest and InputTest each keep their own partial copies of the setup. I'd rather have RunningGame actually set up the GameInstaller activity with Robolectric than fake the flag, because then the on-disk state Game reads is real, and the helper resets the other statics itself.

With that in place, EngineCallbacksTest, FreeGamesScreenTest and InputTest can all call RunningGame.start and drop their local setup code. InputTest no longer needs its launcher intent. FreeGamesScreenTest loses its runningGame and the closeScreens call inside it, so I should check that it still starts with no screens open. The tests to check are the ones about Wi-Fi and the IGP or welcome screens, since those depended on this state being cleared.